The match list screens carry leftover clutter: click handlers open shared preferences and start an edit they never commit, fetch adapter items they ignore, build empty objects only to log them, and read intent extras they throw away. This makes the code hard to follow. It should be cleaned up with no change in what users see or do.

In ViewMatches.onListItemClick, the handler gets the "your_app_prefs" SharedPreferences and calls edit() without committing, so nothing is written. It calls getListAdapter().getItem(position) and drops the result. It also makes a new Matches just to log getAwayteamId(), which can only log a default value. The real work is the cursor lookup by v.getTag(), building matchdetails, and the intent extras, and all of that stays. createTable copies CREATE_TABLE into a local before handing it to DBHandler, so I pass the constant straight in. ViewPlayerDetails has the same createTable pattern. ViewLiveMatches has the same uncommitted prefs edit, and its readData reads the "played" extra and throws it away.

I'm removing these lines rather than trying to use them, because nothing reads their results. I should check whether the SharedPreferences, Context and Log imports are still used elsewhere in each file. A manual check should confirm that tapping a match still opens MatchDetailsActivity with the same matchid and matchdetail extras, and that the played/finish branch still behaves as before.